The payment channel screen passes raw byte numbers to boxes.draw for its frame styles: 46 for the background, 66 and 67 for the editor panels. Nobody can tell which frame each number picks. Replace them with the named frame types that Boxes defines, so the drawing code reads clearly and matches the other screens being cleaned up the same way.

PayMainChannel draws three frames through boxes.draw with bare casts. drawBackground uses (byte) 46. In drawUIEditor, case 1 uses (byte) 66 and case 2 uses (byte) 67. Boxes has named types for these: TYPE_BOX_21, TYPE_BOX_PAY_BLUE and TYPE_BOX_PAY_alpha. I use those names and change nothing else, since the goal is readability and the frames drawn must stay identical. The lowercase "alpha" in one name is odd, but I keep it as Boxes spells it and do not rename it here.

PayMainDollar has the same 66/67 editor cases and gets the same swap. Other screens get the same kind of rewrite: 54, 42, 68 and 69 become named types. Some of those files need a Boxes import. This file probably already has one, or sits in the same package, but I still need to confirm it compiles. The thing to pin down is that each constant equals the number it replaces. A quick check that TYPE_BOX_21 == 46, TYPE_BOX_PAY_BLUE == 66 and TYPE_BOX_PAY_alpha == 67, plus a look at the payment screen, should be enough.